The trigonometry tables in Sprite have swapped names. The table called cosTable holds sines and the one called sinTable holds cosines, and a comment is needed just to warn readers. Every caller that computes a heading offset, in movement, camera placement, collision and the lookahead in Game, has to read "sin" for x and "cos" for y, which invites mistakes. Several other names in the class are also misleading: the wheel and trace crop arrays, the loaded image variable, and the cell indices stored as screenX/screenY. The tables and these names should say what they hold, and behaviour should stay exactly the same.

Today the static initializer fills cosTable[i] with FixedMath.sinDeg and sinTable[i] with FixedMath.cosDeg, for 24 entries at 15-degree steps. moveTo offsets x by sinTable[angle] and y by cosTable[angle], so x actually follows cosine and y follows sine, with index 0 along +x and index 6 along +y. The geometry is correct. Only the names are inverted, and a comment has to explain the inversion. PlayerData and Game copy the same pattern: x uses sinTable and y uses cosTable in advance, the physics step, the camera offsets, the collision dot product and the lookahead point.

I want the tables to hold what their names say. I could leave the contents alone and only rewrite the comment, but that keeps every caller reading backwards. So I swap what the tables are filled with, so that sinTable gets sinDeg and cosTable gets cosDeg. Then at every use site I change the reference so x takes cosTable and y takes sinTable. Together these two steps leave every computed value identical. The camera lines need the most care. The old cameraX uses sinTable minus cosTable, which really means cos minus sin, so it becomes cosTable[heading] minus sinTable[heading]. cameraY is a sum, so the order of its terms doesn't matter, but I swap them anyway to keep the expression readable. The comment no longer needs to explain a swap. It only has to say that moveTo takes x from cosTable, and that index 0 points along +x and index 6 along +y.

The rename has to reach every reader of the public static arrays, because leaving one out would quietly turn x and y around for that caller. I know of moveTo, PlayerData's drive camera, advance, the step, the collision check, and Game's lookahead. The whole project still needs a search for any other sinTable or cosTable user. The rounding and narrowing in moveTo stay the same: the 12/13 and 15/16 factors still apply to the x term. The existing comment about -6 truncating to -5 still holds, because the x value it describes is unchanged.

At the same time I rename other misleading names in the class. In createWheel and createTrace, the first two frame-table columns passed to ImageSprite are crop coordinates, not "frames" and "x", so they become cropX and cropY. The loaded image is called panel1 in both methods, which is unclear, and it becomes image. The fields screenX and screenY actually store terrain.cellColumn and terrain.cellRow, so they become column and row. These are public fields, so any external reader of screenX or screenY also needs a look and an update. The field ordering should list sinTable before cosTable to match.

There are no behavioural edge cases in this change, because it is meant to be a pure rename. The main risk is a missed or half-swapped call site. Another risk is an expression like cameraX, where the order of subtraction changes with the meaning.

A test should pin down that sinTable[6] equals the fixed-point 1.0 that sinDeg returns at 90 degrees, that cosTable[0] equals the same value, and that sinTable[0] and cosTable[6] are about zero. It should also check that moveTo with angle 0 moves along +x and with angle 6 along +y. Finally, it should check that advance and the camera offsets give the same numbers as before for a few headings.